The preference tests cover Apariencia, the font size and the toolbar, but nothing checks Editar > Preferencias > Color de fondo. Choosing a colour there should repaint the program's panels with that colour. It should also keep the red, green and blue parts in the configuration so the choice lasts. A regression in either step would go unnoticed today. A test is wanted that drives the real menu item and its colour chooser dialog. It should confirm both that the visible panel takes the new background and that the stored settings hold the chosen values.

PreferenciasTest already exercises the look, the font size and the toolbar by pressing menu items through the running program. The background colour item, found by the message key "menu.bkColorChooser", has no test yet. Its action opens a modal dialog with a JColorChooser. So I cannot simply call doClick on the event thread and wait for it to return: that would block. I launch the click with Programa.lanzar instead, then wait for a dialog that contains a JColorChooser using Programa.dialogo and Programa.componente. Matching on the contained component is more robust than matching a title.

Inside the dialog I set the chooser's colour on the EDT and press the button whose action command is "OK". Matching the action command rather than the visible text avoids depending on the locale, since the button label may be translated. I pick a distinctive colour, 200/220/240, that is unlikely to be any default background.

The repaint may happen after the dialog closes, so I use Programa.esperar until Programa.panel().getBackground() equals the colour, rather than asserting straight away. Then I read AEATConfiguracion for m_ColorBKR, m_ColorBKG and m_ColorBKB and join them with spaces. This gives one assertion with a readable failure message. I am assuming dameEntrada returns the components as plain decimal strings; that still needs a look if the stored format differs. The class comment should now describe jobs 30–33. I also need imports for Color, JButton, JColorChooser and JDialog. The shared helpers for messages, file choosers and actions are moving into Programa alongside this change, but this test only needs lanzar, dialogo, componente, enEdt, esperar and panel, which already exist.